The edition models resolve their spacing through several different ListUtils helpers, imported from different packages and using inconsistent method names (topSpacing, getTopSpacing, and so on). The EditionImageTextSnippetType1Data snippet should use the single shared ListUtils in the UI library, like the other edition models. That keeps spacing behaviour consistent and lets the scattered copies go away.

EditionImageTextSnippetType1Data currently imports ListUtils from lib.common.core.utils.internal.helpers. It delegates its four SpacingConfigurationHolder getters to topSpacing, leftSpacing, rightSpacing and bottomSpacing on that helper. Sibling models do the same thing through other ListUtils classes and other names, such as getTopSpacing. The goal is to point everything at com.zomato.ui.lib.utils.ListUtils, whose per-side methods are resolveTopSpacing, resolveLeftSpacing, resolveRightSpacing and resolveBottomSpacing. I only switch the import and the four call sites. The getters stay computed properties, so a reassigned spacingConfiguration still shows up on the next read. The class comment says all four edges must stay delegated together, so I change all four at once rather than mixing helpers.

The same move has to happen in EditionImageTextSnippetType2Data, which also moves getItemSpan to ListUtils.getItemSpan. EditionKYCCardModel, EditionFeeSnippetModel and EditionContainerModel need it too. EditionRewardClickListener should call the navigator's handleAction directly instead of the old ListUtils helper. I still need to check that the new resolve methods treat a null spacingConfiguration the same way the old helpers did. A test should build the snippet with and without a spacingConfiguration and assert that each side's value matches what it was before.